The supported-bank list view model no longer builds against the current domain, repository and UI-model layers. Those layers have renamed fields and sealed-class cases, changed use-case signatures so they take explicit request parameters, and changed error states so they carry a message instead of a throwable. The screen needs to work again with the same behaviour: bank list with banners and the VietQR entry, search, click routing, linking status, VietQR checks and maintenance tracking. A failed banner request must not hide the bank list, and search results should carry keyword highlight positions.

Today the view model is written against an older surface. It emits `UiStateModel.Loading`, `Success` and `Error(throwable)`. It reads `clickAction.type` and `clickAction.value`, walks `bankEntities` and `groupsValue`, and keys groups by `groupNameText`. It calls use cases with few or no arguments: `getBankBanners()`, `getSupportBankList()`, `checkVietQR(encodeData)`, and `trackBankMaintenance(user, bankCode)`. The types it depends on now use other names. The state cases are `LoadingModel`, `DataModel` and `ErrorModel`, and `ErrorModel` takes a message. Click actions expose `action` and `data`. Entities use plain names such as `banks`, `groups`, `groupName`, `bankOrder`, `title`, `subTitle` and `label`. The QR result case is `Data` with `qrCode`. Because no other code file changes with this one, the fix is to adapt this file to the surface that already exists, not the other way round.

Most of the work is mechanical renaming. A few places change behaviour, so I want to handle them deliberately. The banner use case now takes `appVersion` and `entryPoint` and returns a `Result`. I unwrap it to `data.banners` on success and to an empty list on error, so a banner failure leaves the bank list intact. `getBankBindingStatus` now takes the transaction id, an empty string, the linking type, the bank code, the user's phone number and the step, and returns the entity directly instead of a `Result`. Its failures therefore arrive as exceptions. I add a `catch` that emits an `ErrorModel` downstream, so the error reaches `_linkingStatus` through the same collect. Previously nothing caught there. Every error path converts the throwable with `getErrorMessage()`, because `ErrorModel` holds a message.

The request parameter objects need a product code, platform and app version. I pass "ZPA" and "11.6.0" inline in several places. The platform is "ANDROID" for the maintenance params but "android" for the VietQR params, so both casings need checking against what the backend expects. The repeated version literal should probably come from build config later, and that still needs a look. The old `user` argument to maintenance tracking goes away.

The linking-status mapping moves from `isError` to `isPopupBottom`. The bottom model now takes `displayMessage`, `bcErrorCode` and `returnCode`. The success model takes `functionCodeFor(linkingType)`, `title` and `cta`. Success is still checked first, so the kdoc wording needs to follow the new flag. The bank-info event now sends `data.status` as the first element of the triple where it used to send `position`. Whoever observes `_bankInfo` probably needs checking, since that value's meaning changes. Search now builds `SearchSupportBankUiModel` with the short name and `findKeywordIndexes(key)` so matches can be highlighted. An empty key still matches every cached bank.

I leave the concurrency shape alone. The banners and the VietQR entry point still start in the launch scope, and the bank list still awaits them only on success. Grouping, ordering, the excluded tab and the open-account group all keep their current logic, only under the new field names. Routing of deep links now goes through `isZalopayDeeplink`, web links still go through `URLUtil.isValidUrl`, and the unknown-action branch logs `action`.

Tests should pin down several things. A banner `Result.Error` still yields a `DataModel` with banks and no banners. A bank-list error yields an `ErrorModel` carrying the mapped message. An exception from the binding-status use case ends up in `_linkingStatus` as an `ErrorModel`. An entity flagged both success and bottom-popup maps to `SuccessModel`. Each click action routes on `action` and `data`. Search results carry the right highlight indexes. A QR `Data` result triggers a VietQR check with `qrCode`.